The lucky wheel screen misbehaves after a spin or a points update. Each request runs on a background thread but sets its screen state as if it were on the main thread, so a result can fail to arrive or can crash the app. Results from the diamond-spin update are also reported as ordinary spin outcomes, so the screen cannot tell them apart. The Java observer now needs to read and clear the spin-in-progress flag, and other Java code calls into this view model. Results should reach the screen reliably from the background, diamond updates should report as their own outcome, and the view model should work from Java.

Right now each of the three operations in LuckyWheelViewModel runs inside withContext(Dispatchers.IO) and then sets uiState.value from onStart, catch and collect. LiveData's setValue must be called on the main thread, and here it is not. The first onStart alone is enough to trip that check, so the loading, success and failure states probably never reach LuckyWheelStateObserver. The fix is to publish with postValue, which hands the value to the main thread. I could move the writes back onto the main dispatcher instead, but postValue keeps the IO block as it is, and MemoryGameViewModel and the new FreePresentViewModel are moving to the same pattern.

postValue has one trade-off: if Idle or Initial is posted and the result is posted before the main thread runs, observers see only the later value. The success branches are the ones that clear the spin-in-progress flag, and both the success and failure branches restore the progress bar and spin button, so the final value is what matters. Tests should assert on that final value, not on every step in between.

The updateSpinDiamond path currently reports through LuckyWheelSpinSuccess and LuckyWheelSpinFailure, and the comment there says outright that observers cannot tell it apart from luckyWheelSpinAndPoints. I'll give it SpinDiamondSuccess and SpinDiamondFailure, keeping the same "Error" fallback when there is no localized message, and drop that comment. I'll keep Idle as its onStart state. The LuckyWheelResult hierarchy has to declare these two types. The observer also needs a look, to decide what a diamond success or failure should do to the progress bar, the spin button and the stored profile. The shown branches of LuckyWheelStateObserver cover only the spin and game-points types.

There are some interop details on the Java side. The observer sets activity.getViewModel().spinInProgress = false as a field, so spinInProgress needs @JvmField. The result types are referenced as Idle.INSTANCE and Initial.INSTANCE, and the observer reaches PaperStorage through INSTANCE with setUserProfile. So on the Kotlin side I'll import app.data.PaperStorage.INSTANCE under the alias PaperStorage, and getUserProfile() keeps reading the same way. MemoryGameViewModel and FreePresentViewModel use the same alias, which keeps the three consistent. pointsHistory and uiState stay as plain properties.

A test should use an instant task executor and a fake LuckyWheelModelImpl provided through Koin. It should check that a successful luckyWheelSpinAndPoints ends in LuckyWheelSpinSuccess carrying the emitted value. It should check that a game-points failure ends in GamePointsUpdateFailure, and that a throwable with a null localized message yields "Error". For the diamond path, it should check that success and failure produce SpinDiamondSuccess and SpinDiamondFailure, never the spin types. A Java-side compile or test that assigns spinInProgress directly confirms the field is visible.